The image loader contract assumes a URL is always present and that load callbacks always deliver a live view plus a bitmap or an error. In practice these can be missing, which forces awkward workarounds or risks null crashes. Callers and implementations need a contract that allows absent values.

Today `loadImage` takes a non-null `url`, and `ImageLoadListener` promises a non-null `ImageView` and either a `Bitmap` or a `Throwable`. Data coming from the SDK side probably has images with no URL. A loader that holds its target only weakly may also lose the view before the callback fires, and a failure can arrive without a concrete throwable. The non-null types cannot express any of that. I will make `url` nullable and make every callback parameter nullable. I will rename the callback parameters to `targetRef`, `drawable` and `throwable` so they match how implementations refer to them. `drawable` stays typed as `Bitmap`. That name is unclear, but I am keeping it consistent.

The defaults and the doc comment stay as they are. Every implementation has to change: probably the loader built in `createImageLoader`, plus any listener overrides. Each one should decide what a null URL means, such as showing the placeholder or reporting a failure, rather than throwing. Callers that pass named arguments to the callbacks still need a look. Tests should check that a null URL does not throw. They should also check that listeners tolerate a null view, a null bitmap and a null error.